The menu and search screens hold their view model only through the shared menu fragment contract, and that contract lacks much of what they need. Today they cannot observe search-list row updates, the checkout-enabled state, the FAB list tap or the menu header updates through it. They also cannot report a view-cart tap, ask whether the choose-sides sheet was already shown or what it should list, decide on the interstitial add-on sheet, or show the auto-added freebie popup. The contract should expose all of these, so both the main menu and the tab view models serve the screens the same way.

The contract currently extends the cart, header, tab and accordion communicator interfaces and declares isSearchActive2, showFabList, hideFab2 and showCouponError. Other members exist only on the concrete view models. MenuFragmentViewModelImpl has a plain fabListEvent and exposes checkout state as getShowCheckoutEnabledLiveData, which returns isOfferVisibleLiveData. The tab view model has no such members. A fragment typed against the contract cannot reach any of them without casting, and that is why things are missing.

I split the new members by where their state lives. The adapter-event stream, the checkout-enabled stream and the FAB list event differ between the two implementations, so I declare them abstract. The menu impl overrides fabListEvent, returns getShowCheckoutEnabledLiveData() for checkout, and keeps a fresh MutableLiveData for row updates that nothing posts yet. The tab impl forwards all three to menuTabDelegate. Behaviour that depends only on the repository and the tracking helper goes in as default bodies, so I do not have to write it twice. menuHeaderLiveData returns headerPayloadLiveData. onViewCartClicked calls trackViewCart with the restaurant, the local subtotal of selectedItems, the currency, the order type, the items, the isSearch flag, the summed quantity across all selected items, source, sourceTag and isProMember. It deliberately does not send buttonType. isChooseSidesShown reads chooseSidesBottomSheetShown. getChooseSidesData reuses getTabNamesAndData. shouldShowInterstitialRecommendations reuses isCartEditable. onProceedToCart and updateMenuExtras stay empty, because the menu holds nothing to change for either. I still need to confirm that every member these defaults touch is reachable from the contract's super-interfaces, and that the delegate really exposes the three streams.

showAutoAddFreebiePopup builds the popup from the selected items, the freebie offer found in dishOffers and subTotalForFreebieOffer. It posts the popup only if customAlertPopupEvent is actually a MutableLiveData. It then sets autoAddFreebiePopupShown to true whether or not a popup was built or posted. I want to check that this matches the cart's order-update handler. If the event is read-only in some implementation, the popup silently does not appear.

Tests should cover several things. onViewCartClicked should send trackViewCart with the summed quantity and the given isSearch value. The freebie popup should be posted and the shown flag set afterwards. isChooseSidesShown should mirror the repository flag. getChooseSidesData should return exactly what getTabNamesAndData returns. For both implementations, checkoutEnabledLiveData and fabListEvent should be the same instances the screens already observe.